When a user taps Remove from Saved on a training in the saved-for-later list, the training stays on the list even after the LMS has accepted the removal. The list should follow the user's stored saved list, so removed trainings disappear and an empty list shows the empty state.

Right now the inject method in TranscriptScreens gives every TrainingListFragment only its viewModelFactory. SaveForLaterListFragment is one of those fragments. Its contents come from the one fetch it makes, so a later change to the stored saved list never reaches the screen. I want the fragment to observe the stored TrainingIdList for this user, portal and recommendation type through ObjectBox live data, which needs a BoxStore. The simplest way is to keep the shared TrainingListFragment branch and, inside it, also hand over app.boxStore when the target is a SaveForLaterListFragment. A separate `is` branch would need to come before the general one, which is easy to get wrong, and the other lists have no use for the store.

The observer has to skip its first emission, because that is the same stored list the fetch already shows. A test should sign in, open Saved for later, tap Remove from Saved, and wait until the row is gone and emptyText is visible.